The server list view builds its UI in code using names that do not say what they are. The text view class is `y`, the constraint layout params class is `ConstraintLayout.b_2`, and the constraint fields are `h`, `k_2`, `d`, `q`, `g` and `s`. Nobody can tell which edge a view is pinned to without digging into the library, which makes the layout hard to review or change safely. The view should be written against the normal AndroidX names for text views, constraint layout params and constraint fields. What it draws and how it behaves must not change.

Right now `ServerListView` builds its empty and error states by adding a `RelativeLayout` to the parent. Each of those layouts takes `ConstraintLayout.b_2(-1, -1)` params, and its label is a `y` styled by `RegistrationSuccessTitleStyle`. The view also sets up a `SwipeRefreshLayout` whose params set `h = 1`, and a `ProgressBar` with wrap-content params that set `h`, `k_2`, `d`, `q`, `g` and `s` all to 1. The existing comment says these point at id 1, which the view gives itself. The meaning is there, but only someone who already knows the single-letter fields can read it.

The sibling files touched alongside this one help me decode them. `LabeledButton.centerLabel` assigns the same six fields on a `ConstraintLayout.LayoutParams`. `StoreLayout` sets `toolbarParams.h = 1`, and its comment says it constrains to the layout's own id. From that, `h` is `topToTop`, `k_2` is `bottomToBottom`, `d` is `leftToLeft`, `q` is `startToStart`, `g` is `rightToRight` and `s` is `endToEnd`. Taken together, the progress bar is centred on every side against the parent. That matches the wrap-content size and the intent of "centre the spinner". `b_2` is `ConstraintLayout.LayoutParams` and `y` is `AppCompatTextView`, the same swap made in `ServerListLayout` and `LabeledButton`.

I could add helper methods or a small wrapper that hides the field names. But the other files just use the real AndroidX names directly, and staying consistent with them matters more than adding an abstraction. This stays a pure rename. The numeric ids, the `-1`/`-2` sizes, the visibility defaults and the style calls all remain as they are. `SwipeRefreshLayout` is already constructed by that name here, so only the params around it change. The `y` import becomes `androidx.appcompat.widget.AppCompatTextView`.

The edge case is getting a mapping wrong. Swapping `leftToLeft` with `startToStart`, or `rightToRight` with `endToEnd`, would still compile and would still look fine in LTR layouts, while quietly breaking RTL. So I match each field against the `centerLabel` assignments, where the ordering of the six fields makes the pairing clear. The constraint target stays at 1, because the parent's own id is what the comment describes. I also need to check that nothing else in the project still refers to `y` or `b_2`. Sibling files are doing the same rename, but files I haven't looked at may still need it.

A test should inflate `ServerListView` and check that the refresh layout's params have `topToTop == 1`. It should also check that the progress bar's params have top, bottom, left, right, start and end all set to 1, with wrap-content size. Finally, it should confirm that the empty and error labels are `AppCompatTextView` instances carrying ids 3 and 5 and the expected string resources. A layout snapshot in both LTR and RTL would catch any swapped horizontal constraint.